The reagents list screen no longer compiles against the reworked reagents presenter: it reads the toolbar title as a property and calls reload with a named argument. It should build again and behave as before: same title, and pull-to-refresh and retry force a refresh while refreshContent does not.

ReagentsFragment sets up its toolbar in onResume with presenter.title. It calls presenter.reload(refresh = true) from onRefresh and tryAgain, and reload(refresh = false) from refreshContent. The new Kotlin ReagentsPresenter provides the title as an overridden function, getTitle(), not a property. Kotlin only turns getX() into property syntax for Java getters, so presenter.title no longer resolves and has to become presenter.getTitle(). The named refresh argument probably fails for a similar reason: reload is likely declared where Kotlin can't use named arguments (a Java method), or its parameter isn't named refresh. I still need to check that declaration. A positional Boolean works either way. The existing comment keeps the meaning of true and false clear.

I'm not changing the presenter's API to fit the fragment. It is shared with the other Moxy presenters in the same rework, and the call sites are the cheaper fix. Behaviour stays the same: the title still comes from page_title_reagents, and the refresh flags keep their old values. A test should check that onRefresh and tryAgain call reload(true), refreshContent calls reload(false), and the toolbar shows the reagents page title when useToolbar is set.